The SessionCounters DSL helpers, the top-level sessionCounters builder and the copy extension, reach the builder scope through a factory and build method that no longer line up with what SessionCountersDsl.Dsl provides. Their doc comment even flags them as the odd one out. They should create the scope and build the message through the Dsl class's current entry points, with the same behaviour: the block runs once on a fresh builder, and the built message is returned.

Today both functions get a SessionCounters builder. The builder function uses newBuilder, and copy uses toBuilder cast down from the generic GeneratedMessageLite.Builder. Each wraps the builder with companion.wrap, invokes the block once, and returns dsl.build(). The comment on the builder function says it uses wrap "where the other files use create". That marks it as an outlier rather than a deliberate difference. As far as I can tell, the Dsl class's companion factory is _create and its finishing call is _build, so wrap and build are the mismatch. I still need to confirm those names on SessionCountersDsl.Dsl before switching.

I could add wrap and build aliases on the Dsl class instead. That would leave two ways into the same scope, so I'd rather point the callers at the existing entry points and trim the comment to the one fact that matters. The names are not uniform across the sibling DSL files: some use create, others _create, and some build, others _build. So the rule is to match each file to its own DSL class, not to force one spelling everywhere. The null checks, the cast in copy, and the single block invocation all stay as they are. A test should check three things. sessionCounters with an empty block equals the default instance. copy applies the block's changes while keeping untouched fields and leaving the receiver unchanged. The block is invoked exactly once in both paths.